Services that have result caching turned on still run in full every time they are invoked by name on the calling thread, so the caching setting does nothing there. A call whose input matches an earlier one should get the earlier output without running the service again; otherwise the service should run and its output be kept. Services without caching, or with no cache store, should behave as now.

Today `InvokeManager` looks up the service, throws `UnknownServiceException` if it is missing, and hands the pipeline (or an empty `IData`) straight to `svc.baseInvoke`. It never checks `isCacheEnabled()`, so the cache support around it goes unused on this path. I keep the plain call whenever the service's caching is off or `ServerCache.getCacheStore()` is null, probably meaning the cache is not set up yet. Otherwise I wrap the input in `Values`, take its id from `CacheManager.getId`, and ask `ServerCache.get` for a matching entry. Because different inputs can hash to the same id, I rely on the entry-level comparison of full inputs rather than the id alone.

On a miss I run the service. A service can change the pipeline it is given, so I clone the input before `baseInvoke` and store that clone with the output. Storing the changed pipeline would make the entry match the wrong input. A test should check four things: a second call with the same input returns the stored output without running the service again, and a different input does run it. A service that changes its pipeline should still get a hit on a repeat call with the original input. A service without caching, or with no store, should run on every call.